When booking a hotel from the booking overview screen fails, whether the server rejects the request, returns an empty response, or the network call fails, the user sees nothing. The screen should show a "booking failed" message so the user knows to retry instead of waiting.

Right now `bookHotel()` in `HotelViewModel` clears `_loading` in both callbacks but otherwise swallows failures. An unsuccessful response returns early, a null body returns early, and `onFailure` does nothing beyond the cancellation check. `BookingOverviewFragment` starts a progress indicator when Book Now is tapped and then only ever hears about success through `_bookingResult`. My fix is to give `bookHotel` an `onError` callback that defaults to a no-op, so other callers keep compiling. I call it on a non-successful response, on a null body, and in `onFailure` after the `isCanceled` check, so a cancelled call stays quiet. A LiveData error event would also work, but a callback is enough for one toast and avoids re-delivering it after rotation.

The fragment passes a lambda that shows `R.string.booking_failed` through `ToastUtils`. That string resource probably needs to be added, and `ToastUtils.show` taking a resource id still needs a check. The early returns for missing prerequisites still skip `onError`, and they also never clear the progress indicator the fragment started, so that path needs a separate look. Tests should cover three things: `onError` fires exactly once for an error status, a null body, and a failure that was not cancelled; it does not fire on success or cancellation; and `_loading` ends up false in every case.